In ExchangeHelper, both dialog branches build their "critical" prompt text in a local simply called `str`. The name says nothing about what the string holds, so a reader has to trace the whole if/else to learn it is the super-critical coin message. Please give it a descriptive name in both branches, with no change in behaviour or in the text shown.

Each branch takes `SpCritical.getCriticalTimes(activity) % 30` as `cycleIndex`. When that falls in 0..9, it formats a message about how many more views are left before the "超暴击" coins. The result is kept in a local `str` and passed as the first text argument: to `GetActiveDialog` after `strInfo` in one branch, and to `GetCoinDialog` in the other. The else branch declares `str` first and assigns it afterwards. Next to `strInfo` the name `str` tells the reader nothing, and that is the whole problem. The logic is fine.

I'll rename it to `criticalText` in both places, because that says what it is. I'll keep the split declaration and assignment in the else branch as it is and not fold it into a single `val`. That keeps this a pure rename, which is easy to review. Nothing outside these two locals uses the name, so nothing else needs to change. The format strings, the 0..9 bounds and the dialog arguments all stay exactly the same. No new test is needed. Any existing checks on the dialog text for a given critical-times count should still pass, and a build confirms the name is changed at every use.